Each test class that talks to the theme-store stub server repeats the same setup: a companion @BeforeClass that starts the server before the Application boots. ResourceUtilsTest also keeps its own request helper and listener recorder. The catalog stub's URLs are now real, server-based values rather than bare relative names like "packs/sticker_300101.zip", and the download assertions still expect those old strings. I want the stub server started once, by the test infrastructure, for every Robolectric test. I want the request helper available to any test. The resource tests should then check URLs against the live stub's values.

Right now ResourceUtilsTest runs under RobolectricTestRunner and keeps its own companion @BeforeClass, which calls app.themestore.startServer() so the Application's startup catalog request reaches the stub. ThemeStoreHelperTest, BannerViewModelTest and RatingHelperTest each copy that block, and loadCatalog() calls startServer() again. The test class also defines a Result listener and a private request(id) helper that calls ResourceUtils.getResourceById and waits on the main looper. Two assertions hard-code paths: the Room row's downloadPath must be "packs/sticker_300101.zip", and the non-zip case puts a bare "App_Android/service.html".

The underlying need is that server startup has to happen before the Application is created, in every test, and a per-class @BeforeClass is a fragile way to get that. A shared runner, AppTestRunner, can start the stub server and set the base URL up front. Each test then only swaps its @RunWith. startServer() goes away from the themestore helpers, and loadCatalog() stops restarting the server. I'm moving Result and request(id) into the shared helpers next to waitFor and loadCatalog so other tests can fetch resources the same way. This test then imports app.themestore.request.

Since the stub's catalog now hands out full server-based URLs, I won't guess the exact string here. I'll assert that the stored downloadPath equals ThemeStoreHelper.iconUrlById[300101], whatever the catalog produced. That pins the contract that the recorded row points at the URL the catalog advertised. For the non-zip failure case, the entry I put must be a fetchable absolute URL. So I'll prefix DordedexApplication.serverBaseUrl to "App_Android/service.html". Otherwise the failure could come from a bad URL rather than from the archive check, which is the thing being tested.

The other assertions stay unchanged. hasResource(300101) still becomes true, the stored file exists, and request(900002).failed still holds. The @GraphicsMode annotation stays. Other suites, like ThemeStoreHelperTest and BannerViewModelTest, need their hard-coded pack paths loosened the same way.